The view binding classes for SetPayPasswordActivity and many adapter view holders look up their views through a ViewFinder helper. That helper is imported from several different packages across these classes: bind.util, binding.internal, bindings.util, viewbinding.util and binder.internal. These lookups should all go through Butter Knife's own internal utilities, the library these Unbinder classes already depend on. That gives every binding one consistent source, so it compiles and behaves the same as the rest of the Butter Knife setup.

Today SetPayPasswordActivity_ViewBinding fills tvStatus, passwordInputView, tvErrorStatus and virtualKeyboardView by calling ViewFinder.findViewAsType with the source view, an id, a "field '…'" description and the expected class. The class implements butterknife's Unbinder, yet the lookup helper comes from bind.util.ViewFinder. Sibling bindings pull ViewFinder from other package names as well. Those packages are probably not all present, which would leave the bindings inconsistent or uncompilable. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. These take the same arguments (source, id, description, and a class for the typed form), so I can switch each call one for one, import Utils in place of ViewFinder, and leave the ids, description strings and target classes as they are.

The catch is that this must be done in every _ViewBinding class that uses ViewFinder. That includes the plain findView calls in CommonRecycleViewItemAdapter$SectionViewHolder_ViewBinding, which become findRequiredView. I also have to search the project for any remaining ViewFinder imports under any of those package names. A few classes mix com.company.project.R and com.sellevan.kala.R ids, and I keep those exactly as they are. A test should inflate a layout with the expected views and check that each field is bound. It should also check that a missing id or a wrong view type fails with a message that names the field from the description string.